When a user sends diamonds to a friend, the receiver's private chat shows the red packet ("赠送30钻石", "请查收"), but the receiver cannot claim it. Opening the packet should credit the diamonds to the receiver and mark the packet as taken ("已领取") in the chat. Without this, transferred diamonds never reach the person they were sent to.

The transfer message's "transfer_diamonds" part holds only the amount, which is enough for the bubble to render "赠送30钻石". Receiving the transfer, or rolling it back, needs the transfer's trade_no so the backend knows which transfer to settle. So I'm adding trade_no next to amount in the TransferDiamonds bean. The receiver's tap on iv_lucky_money, then iv_open in the popup, can then call the receive endpoint with that number. Keying on trade_no rather than amount or sender matters because two transfers of the same amount from the same friend must stay distinct. The receive and rollback calls, and the refresh of the bubble's state, probably live in the lucky-money dialog and message holder, and those still need a look.

The new test covers the full receiver path. The sender transfers 30 of 100 diamonds with a pay password. The friend logs into IM and opens TUIC2CChatActivity with the sender's id. It waits for the bubble texts, taps the packet and opens it. Then it asserts that "已领取" appears in the message list and that friend.diamonds is 30.